The two static fields on UpdateManager that every part of the match code uses to reach the ball and the batsman are named uiLayer and particleLayer. Those names say nothing about what the fields hold. uiLayer is the Ball, and particleLayer is the BattingScreen that carries ballHit, hitResolved and the batting animator. Code that reads UpdateManager.uiLayer.isOutOfBounds() or particleLayer.ballHit is easy to misread and hard to review. The fields should be named for what they are, ball and batsman, everywhere they are used, including the match tests. Gameplay behaviour should not change.

Right now UpdateManager declares public static Ball uiLayer and public static BattingScreen particleLayer. It creates both in its constructor and adds them to the entity list. The other classes reach into them all the time. GameModeController checks uiLayer.isOutOfBounds() and particleLayer.hitResolved to move between modes, and it resets both in resetRound. TeamPlayer, CoinCatcher and StartButton read the ball's position and the batsman's hit flags. MatchJobsTest does the same in ballAt and in its shot assertions. None of this is wrong at run time. The problem is that the names point at a UI layer and a particle layer, which these objects are not, so every condition that uses them reads wrongly.

The fix is a plain rename to ball and batsman. Those names match the types and the nouns already used near them. StartButton already keeps a local field called ball, and the test already binds a local BattingScreen batsman. I considered keeping the old fields as aliases next to the new ones. That would leave two names for the same object and gain nothing, since every caller is in this project. So I change the declarations and every reference together.

The references reach past UpdateManager. CoinCatcher goes through gameManager.menuPanel.particleLayer.shotTaken, so the field on the menu panel class changes name too and needs updating. Other classes probably touch these fields as well, so I'll search the whole project for uiLayer and particleLayer and leave no stale name behind. The compiler will catch any I miss. I also need to keep the order in which entities are added unchanged: batsman after stumps, and ball after bowler. Draw and update order should stay exactly as it is. The constructor should still set ball.active = true.

In MatchJobsTest only the field names change. ballAt keeps its bounds: ball.buffer.x above lo and at most hi, y from 146 up to but not including 188. The swipe, button and key cases still assert ballHit on the batsman. The defend case still expects animator.sequence % 10 to equal 9, hitResolved to be true, and mode 5 afterwards. If these tests pass unchanged except for the names, that confirms the rename left behaviour alone.